In `ShippingTypeViewHolder.bind`, the local variable holding the delivery type is named `list`. It is a single `DeliveryTypeList` taken from `itemWrapper.deliveryType`, not a collection, so the name misleads anyone reading the name styling, description formatting and fee logic. This is a readability cleanup. I want the local renamed to say what it holds: the delivery type being bound. Behaviour must stay exactly the same. Selected rows still get a bold name, the compact flag still picks the formatter argument, and the fee text (amount, 免運, or empty) stays as it is.

In `bind`, the code reads `itemWrapper.deliveryType` into a local called `list` and then uses that local everywhere except the selection checks. It supplies the type name for the bold or plain `nameText`. It is passed to `formatter.format` with `false` for compact rows and `true` for others. It supplies `getFeeTypeDef`, `getFee` and `getIsReachFreeFee` for the fee string. The type is `DeliveryTypeList`, but each bound item is one delivery type, so `list` suggests a collection and makes the fee branches harder to follow. The item's own field is already called `deliveryType`, and reusing that name makes the local's origin obvious.

The type itself is also called `DeliveryTypeList`, but renaming it would reach other files and is more than this cleanup needs. Renaming only the local keeps the change inside this method. Every use of `list` has to become `deliveryType`, and nothing else in the method should change. That includes the bare `MainApplication.getInstance()` calls, whose purpose is unclear, and the `itemView.setSelected` and `getIsSelected` checks that still go through `itemWrapper.deliveryType` directly. I considered making those checks use the new local as well, but I leave them alone to keep this a pure rename.

There are no edge cases to reason about because no logic changes. The Fixed, Free and OverPrice branches, the reached and not-reached threshold cases, and the empty fallback for unknown fee types all behave as before. A test, if there is one, should bind one item of each fee type and check the resulting fee text. It should also check that a selected item gets a bold name, that an unselected item gets plain text after a recycled holder, and that the compact flag still passes `false` to the formatter. These tests should pass before and after the rename.